The image loader's callback interface names its success method `onSuccess2`, next to `onError`. The "2" suffix is unclear, looks like a leftover, and does not match the `onSuccess` naming used by Picasso's own callback, which this class wraps. Anyone implementing the loader's callback has to remember the odd name. I want the success method to be called plainly `onSuccess`, so it pairs naturally with `onError`. Every place in the project that implements or triggers the callback should agree on that name, and loading behaviour should not change.

The nested callback interface in `ImageLoader` declares `onError()` and `onSuccess2()`. Each success notification in the loader goes through `onSuccess2`. That covers the cached-file branch, where it fires right after `Picasso.get().load(localFile).into(imageView)` is queued rather than when Picasso finishes. It also covers the branch that decides whether to call `cacheImageAsync`, and the anonymous Picasso `Callback` implementations. Those anonymous classes already override a method named `onSuccess`, so the file ends up with `onSuccess()` calling `callback.onSuccess2()`. That mismatch is the main source of confusion, and there is no reason visible here for the suffix.

I'll rename the interface method to `onSuccess` and update every call site. I'll also update the Vietnamese comments that mention the old name so they stay accurate. I'm doing a straight rename rather than keeping `onSuccess2` as a deprecated alias, because an alias would leave the ambiguity in place for implementers. Inside the anonymous Picasso callbacks the calls stay qualified as `callback.onSuccess()`. That matters: an unqualified `onSuccess()` there would resolve to the Picasso callback's own method and recurse instead of notifying the caller. I'm not changing which paths invoke which method; the rename keeps each call site's behaviour exactly as it is.

Every class elsewhere that implements this interface has to rename its `onSuccess2` override too, or compilation fails. Implementers that use `@Override` will surface quickly, but I still need to search for any plain references to `onSuccess2`. A test should register a recording callback and check that `onSuccess` is invoked on both the cached-file path and the network-load path. The cached-file check should reflect that the callback fires as soon as the load is queued.